The theme code gates dynamic color on bare SDK numbers: 31 for Material You support and 34 for reading the named system color roles directly. A reader has to know that 31 is Android 12 and 34 is Android 14, and the comments are doing the work the code should do. The checks should read as named Android versions so the gating is clear at a glance. This is part of a wider cleanup of magic numbers. Behaviour must not change.

In AppThemeKt the color scheme choice tests dynamicColor together with Build.VERSION.SDK_INT >= 31 and stores the SDK level in sdkInt. Inside, both the dark and light branches test sdkInt >= 34 to decide between reading android.R.color.system_*_dark or _light roles through dynamicDynamicColorScheme.a and deriving roles from the tonal palette. The numbers are correct. They are just unnamed. The matching constants are Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the comparisons, including >= on both boundaries, keep exactly the same meaning. I'm leaving the existing comments alone because they explain why the gates exist, not what the numbers mean. I also won't touch the X(1401106542) composer group calls or the 62914560 argument. Those are composer bookkeeping values, not SDK levels, and renaming them would be wrong.

The same cleanup runs elsewhere: KeyEvent.KEYCODE_CTRL_LEFT replaces 113, KEYCODE_Z, A, V, Y, C with META_CTRL_ON replace the raw key-event ints, and VERSION_CODES.P replaces 28 in createEmojiCompatConfig. This file's change is just the two SDK constants, and Build is already referenced here, so the import probably needs only a quick check. Tests should pin the boundaries. At SDK 30 the fixed palettes are used even with dynamicColor on. At 31 to 33 the tonal-palette branch is used. At 34 the named roles are used, for both dark and light themes.